The font-applying helper in the util package is being renamed from setFont to setFontType. Every binding class still calls the old name, so these calls need to move to the new name. Otherwise the views stop getting their medium font and the bindings break the build.

In this binding class, executeBindings applies the medium font to headerText, countText and the three radio views only when bit 0x1 of the flags is set. The comment says only invalidateAll sets that bit. Each call goes through FontHelper.setFont with the string read from R.string.medium. The helper is being renamed to setFontType. The other binding classes (SortRadioBinding, ActivitySettingsBinding, CheckableItemBinding, ListDialogBindingImpl and the rest) need the same rename, so this one cannot keep the old name.

I am changing only the method name. The arguments, the 0x1 guard and the resource lookup stay as they are, so the behavior should not change. I will not add a deprecated setFont alias that forwards to the new name, because it would leave two entry points doing the same job. I still need to search the whole project for any remaining setFont callers, including the fully qualified com.pelnotra.music.util.FontHelper uses. A useful check is that after invalidateAll and a pending-bindings run, each of the five views carries the medium typeface.